When the favourites case (kind 9) builds its view model provider, it reads the activity's store, factory and creation extras through unclear single-letter accessors and uses a provider from the lifecycle package. It should use the activity's real view-model properties and the project's shared provider, so the code is readable and stays correct.

Case 9 of CaseSupplier casts the target to FavouritesActivity. It then builds a ViewModelProviderImpl from activity.h(), activity.e() and activity.f(). It is unclear what those accessors are. Going by the parameter names, they are probably the view model store, the default factory and the default creation extras. Relying on them is fragile and hard to read. The provider class now lives in app.providers. It takes a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and it delegates to androidx's ViewModelProvider. So I switch the import there and pass the standard ComponentActivity properties: viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras.

I keep the named arguments so the mapping stays explicit. The qualified-name check for FavouritesSharedViewModel stays as it is. Other call sites that import the old lifecycle provider, and any other users of h/e/f, still need a look. A test should confirm that case 9 returns the same FavouritesSharedViewModel instance that the activity's own store holds under the same key.